The config holder classes have names that say nothing about what they hold. The one holding the "translations" object is called ContactStore, and the one holding the "languages" array is called ClientHolder. The settings screen should refer to them by names that match the config keys they hold, so readers aren't misled.

SettingsFragment keeps its translation strings in a field named labels, typed ContactStore. It keeps the language list in a field named languages, typed ClientHolder, and the static getLanguages returns that type. Per AppConfig's documentation, the "translations" key maps to the per-language text map and "languages" to the code/name list. The type names describe neither, and "Contact" and "Client" point at unrelated concepts. I am renaming the types to Translations and Languages rather than wrapping them, because every caller just passes these objects along.

The fields stay as they are: labels, languages and the getLanguages accessor keep their names, and only the types change. AppConfig, both pager adapters, ContactListFragment and App all reference these types. All of them move together, along with the related Contents rename, or the build breaks. Anything left that still refers to the old names needs a search. There is no runtime behaviour to test. A clean compile, plus the settings screen still showing language buttons and labels, is enough.